The SMS auto-fill on the verification code screen stops working once the user leaves and comes back, for example after switching apps to read the text. The code should still be picked up after every return, except when the screen shows an image code instead.

Right now the SmsObserver is created and registered on content://sms only once, during setup. That happens in the branch that hides ivImgCode. onPause is overridden, and it probably unregisters the observer, though I still need to look at its body. If it does, nothing registers the observer again, so an SMS that arrives after a resume is never noticed. The fix is to keep creating mObserver during setup and move the registration into onResume. That pairs it with onPause, and it matches the same move in CIdentityPhoneActivity2.

mObserver only exists in the SMS branch, so onResume registers only when imgUrl is empty. That should also avoid passing a null observer. I still need to confirm that an empty imgUrl is really the condition for the branch that hides ivImgCode. If onPause does not unregister, registering on every resume would stack duplicate observers, so that has to be checked too. A test should send an SMS after a pause and resume and check the code is still filled in. It should also check that no observer is registered when an image code is shown.